In Find-in-Page mode, the down and up buttons search in the right directions, but the USER_ACTION log messages are reversed. Pressing the down button, which searches forward, logs "presed Prev", and pressing up logs "presed Next". The logs should match the direction actually searched, and the button behavior should stay the same.

Right now FindPrevClickListener calls WebView.findNext(true), which searches forward, and logs "presed Prev". FindNextClickListener calls findNext(false), which searches backward, and logs "presed Next". AddressSearchViewContainer wires findDownButton to the Prev listener and findUpButton to the Next listener. The directions the user sees are correct only because two mismatches cancel out, and the logs carry the wrong label. I considered changing only the log strings, but then the class names would still contradict what the classes do. Instead I'll make FindPrevClickListener search backward with findNext(false), make FindNextClickListener search forward with findNext(true), and swap the two setOnClickListener calls in AddressSearchViewContainer. Each class then does what its name says.

The null check on currentWebView stays, so a press with no current tab still only logs. A test should check three things: the down button calls findNext(true) and logs "Next", the up button calls findNext(false) and logs "Prev", and with a null currentWebView nothing is called but the message is still logged.